The coin-history test reaches the coin detail list by calling its static start method from a bare host activity. It then forces a measure and layout pass on the list by hand. Because of this, it never proves that a user can actually get to the page from the recharge screen, or that the 60-coin record is visibly laid out. The test should open the page the way a user does and check that the record is really shown.

Today the test builds a plain Activity, calls CoinDetailListActivity.start on it, and builds the started intent. It waits for the adapter to get one item, then calls list.measure and list.layout with 1080 by 1920 before reading the amount TextView, mine__g5. The manual layout hides whether the real activity lays its rows out at all. The static start call also skips the entry point users have, the coin-history link on the recharge page. So a broken link, or a list that never gets a size, would still pass.

I will build a CoinRechargeActivity and tap its tvCoinLabel with AppHost.tapShown. That helper idles the looper and asserts the control is shown and has a non-zero width and height before clicking, which matches how other tests here now tap. I take the next started activity from the recharge shadow. Instead of measuring by hand, I idle the main looper for a while so the activity's own layout runs. Then I assert that the amount view is shown and wider than zero, and that its text contains 60. The Activity import becomes unused and goes. I still need to confirm that tvCoinLabel is the history link and that getBinding is reachable from the test.